The Auto Luyện Ngọc (auto gem refining) helper no longer fits the rest of the client. The shared code now reaches the player's own character, item templates and on-screen notices under different names. This helper still uses the old ones, so the build breaks as long as it is left alone. Bring it in line so it compiles again and behaves exactly as before. Mode 0 takes the gem in the first bag slot and mode 1 takes the best gem below +10. It uses a +1 unlocked gem as material, and it shuts itself off with a notice after 10 seconds without a server reply or bag sync.

This class drives gem upgrading. When a request is in flight and at least 10_000 ms pass without an answer, it clears `active`, releases `UpgradeLock.locked`, and posts "Đã tắt Auto Luyện Ngọc: máy chủ không phản hồi". A stale cached slot is cleared, releases the lock, and posts the message about the bag not being synced. It then makes sure `GameScreen.upgradeItem` is a valid gem, meaning template category 34. In mode 0 it takes bag slot 0. In mode 1 it calls `findSlot`, which picks the highest-upgrade gem with upgrade below 10. As material it takes the first other gem at upgrade 1 that is not locked. `toString` reports the target threshold and the current level, and asks the server for item info along the way.

Nothing in that logic is wrong. The trouble is that the class talks to the player, to item templates and to the message line through names the rest of the client no longer uses. Other code now gets the own character with `Char.myChar()`, moves it with `Char.moveTo`, and posts notices through `GameCanvas.showMessage`. That method stores the text with a 4000 ms expiry and also prints it. Because this class still calls `Player.getInstance()`, `GameScreen.showMessage` and `template.type`, it no longer fits. The category field is now `kind`.

I want to do a straight rename at every call site: `Player.getInstance().bag` becomes `Char.myChar().bag`, `.template.type == 34` becomes `.template.kind == 34`, and both timeout notices go through `GameCanvas.showMessage`. The other option is a thin `Player` shim or a `showMessage` forwarder left on `GameScreen`. That would keep two names for the same thing, and the neighbouring bot code is already moving to the new names directly. A forwarder would just drift out of step again. I keep the comparisons, thresholds, timeouts and control flow exactly as they are, so behaviour does not change.

Some edge cases need to survive the rename. Mode 0 and `toString` still check `bag.length > 0` before reading slot 0. `isValid` still returns false when the item or the bag is null. Other places dereference `Char.myChar().bag` without a null check, just as they did with the old accessor. I'm not changing that here, but `Char.myChar()` probably never returns null once in game, and that is worth confirming. The notices will now also show up on stdout and stay on screen about four seconds. That is a side effect of the shared method, not of this class.

Other things still need checking. `GameScreen.upgradeItem`, `GameScreen.upgradeMaterials` and `Service.getInstance().requestItemInfo` are used unchanged, so I need to confirm they still exist under those names. I also need to check that `Item` still has `upgrade`, `isLock`, `index` and `itemId`. The rest of the project should be searched for any remaining `template.type` or `Player.getInstance()` uses, because the same rename probably applies there too.

A test should pin down the following. The class compiles against the renamed classes. In mode 0, a category-34 item in bag slot 0 becomes the upgrade target, and any other category in that slot leaves the target null. In mode 1, the highest gem below +10 is chosen and a +10 gem is skipped. The material is a separate, unlocked +1 gem. A stalled request shuts the helper off after 10 seconds, releases the lock, and leaves the expected text in `GameCanvas.message`.